When the next page of learning paths fails to load, or cannot be requested at all, the loading placeholder stays at the bottom of the list and scrolling never tries again. The list should drop the placeholder and stay able to load more.

Today the scroll listener calls loadPage when there is a next page number and only then sets loading to true. The loading flag is cleared only by removePendingItem. Neither showProgress (the error-code path) nor showError clears the placeholder. When loadPage's outer condition fails, it does nothing at all. In each case the bottom item lingers and loading stays true, so pagination is stuck. I want both error callbacks, when hasBottom() is true, to call removePendingItem. I also want loadPage's fallback branch to do the same.

Order matters here. If loadPage's fallback clears loading and the caller sets it to true afterwards, the flag sticks. So loading has to be set before loadPage is called. In the fallback I post the removal to the rvItem RecyclerView rather than calling it directly. That is because we are probably inside a scroll callback, where changing the adapter is not allowed. A test should check that after a failed or skipped page load the placeholder is gone and a later scroll requests the page again.